Several parameter and local names in this package are cryptic or misleading, which makes the code hard to follow. In LineItem.parseLine, the boolean `ml` says nothing about what it controls. Rename it so that the reader can tell it selects multiline description handling. Behaviour must not change.

In parseLine the second argument, `ml`, decides how the description field is read. When it is true, the next field is taken and every '|' is turned into a newline. Otherwise the other branch runs. The name is too short to tell a reader or a caller what it does. The same clean-up is being done across the package. TaxTable's `countryCode` is really a folder path, PaymentStore and ShippingStore have argument names that do not match what they pass on, and CategoryList's `forProduct` actually selects option catalogs. So I'm renaming `ml` to `multiline` to match that work.

This is a rename only. The parameter's type and position stay the same, and so do the code, imagePath and link parsing and the '|' replacement, so callers need no edits. I'll keep the name consistent with the doc comment and check whether that comment mentions the old name anywhere. No new test is needed beyond the existing ones still passing. A test could assert that a '|' in the description becomes '\n' only when the flag is true.